When a player uses the sixth ring, the delayed swap still gives the replacement item even if the ring is no longer in their inventory by then, for example because it was dropped or put in a chest during the cooldown. That duplicates items. The replacement should only be granted when a ring was actually taken from the player.

Right now the task queued for 249 ticks calls m_36022_ on the player's inventory to clear one VTUBRUHRING_6 matching the predicate. It ignores the result and always queues the one-tick grant. If the player moved the ring away during the cooldown, nothing is removed but the grant still runs, so they keep the ring and get the new item too.

m_36022_ returns how many matching items it cleared, so I will check that in the same condition. If the entity is a Player and the count is 0, I return before the grant is queued. I prefer this to re-checking the inventory in the inner task, because the removal has already happened by then and its return value is the most direct signal of success. A non-Player entity still falls through, but the grant's own Player check stops it. The removal also looks at _player.f_36095_.m_39730_(), probably the menu's crafting grid, so a ring there should still count. A test should cover two cases. When the ring is moved out before the swap, no grant happens. When the ring is kept, exactly one is removed and the grant follows a tick later.